The latest-podcasts module no longer fits the current document and library-module models. It still uses the old document type, the old constructor fields of LibraryDocumentModuleEntity, the old Action type, the old publish-date field and the old podcast check, so it no longer builds against the updated model. I want it moved to the current model while keeping its behaviour: episodes still sort newest first, each card still gets its follow, finished and download state and a primary action from its content type, and the podcast filter chip still appears as before.

Right now the module's dependencies have moved past it. It imports DocumentInfo and builds each LibraryDocumentModuleEntity with isFollowingFlow, hasExceptionsFlow, documentStateFlow and availableActions. It reads isPodcastEpisode as a property and sorts by publishedAt. It also maps content types to LibraryDocumentModuleEntity.Action. The model now uses DocumentInfo2, an entity shaped around isFollowed, isFinished, downloadState and primaryAction, an Action2 type and releaseDateMillis. The fix is to follow that shape rather than work around it.

I'll import DocumentInfo2 under the alias DocumentInfo. That way the signatures, the comparator and the toContentType extension keep reading the same, and the change stays small. An adapter from the new document type back to the old one would also work, but it would keep a dead type alive and duplicate the mapping. The constructor arguments get renamed to the new fields. The follow and finished flows still come from fetchSeriesItem and fetchHighlights. Download state now comes from dataGateway.fetchNextPage. That name doesn't obviously describe download state, so I'll check that it really returns the per-document download-state flow the entity expects. isPodcastEpisode becomes a call, and the module list becomes a MutableList of ModuleEntity instead of Any. The typed list probably matches what DefaultModuleList now wants, and it catches wrong elements at compile time.

For the comparator I keep the argument order, d2 before d1, so the sort stays newest first on releaseDateMillis. If that field can be null, compareValues still orders it, and with the reversed arguments null dates should land at the end. The content-type mapping keeps its three branches. PODCAST_EPISODE maps to Dismiss, PUBLICATION_ISSUE maps to Continue, and everything else maps to Disabled, now on Action2. The filter chip logic is unchanged. It still works from the unfiltered episodes, as its comment says.

Any callers or test fakes that build DocumentInfo for this module will need to switch to DocumentInfo2, and fakes of the data gateway will need a fetchNextPage stub. Tests should check these things:
- episodes with different releaseDateMillis come out newest first
- each content type maps to the expected Action2
- hasPodcast turns true only when an episode is a podcast episode
- each entity's downloadState, isFollowed and isFinished are wired to the matching gateway flows for that document id